Every Robolectric test class repeats the same setup and teardown boilerplate, creating an AppDriver before each test and calling stop() after it. This is easy to forget in a new class and duplicates lifecycle handling. Test classes should get a driver whose lifecycle is managed for them.

Right now MainScreenTest, like the other test classes, keeps a private AppDriver field. It builds the driver in a @Before setUp that declares IOException and calls driver.stop() in an @After tearDown. Every class copies this pair, so a missing tearDown would probably leave the driver's resources open between tests. A JUnit rule fits this better than a shared base class. The test runner is already fixed, and composition leaves each class free to keep its own @Before for extra state such as MainActivity or UserManager. So AppDriver itself needs to become a rule whose before and after do the start and stop work. That change lives in AppDriver and still needs a careful look, including how it handles the IOException its constructor used to throw.

In this class I replace the field with a public final @Rule initialised inline, and I drop setUp, tearDown and the now unused After, Before and IOException imports. Other test classes get the same change. Where a class still needs its own @Before, as in LaunchTest and PaymentActivityTest, I keep the annotation and remove only the driver line. VpnStateTest's ShadowVpnService.setPrepareResult(null) reset goes with its setUp, so that reset probably has to move into the rule. Tests should show that the driver is ready inside test bodies and inside each class's @Before, that it is stopped after each test, and that the existing suites still pass unchanged.